In the wave drawing code of WaveLineView, the loop counter over the lines is named with a single lowercase letter `l`. That letter is easy to misread as the digit 1, for example in `phase + l` or `l + 1`. I'd like it renamed to something readable. Rendering must not change.

In the drawing method, the loop runs from zero to LINES. Its counter `l` sets three things for each line. It lowers the alpha in steps of 70 from 255. It divides the amplitude `mid * 0.8f` by one more than the line index. It adds a per-line offset to the sine argument alongside `phase`. In expressions like `(l + 1)` and `phase + l`, the counter looks almost identical to the digit one. A reader could take the amplitude divisor or the phase offset for a constant. That is a real maintenance trap, even though the behaviour is correct.

I'm renaming the counter to `line`. It says what the index counts and doesn't clash with `LINES` or `lineColor`. Every use inside the loop has to change: the alpha, the amplitude, and the y calculation. The envelope, the step of 4 in x, and the path building stay untouched. This is a pure rename with no behaviour change, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.